Top-margin handling in our generated bindings is split across three places: LoadingBindingAdapter, AvatarBindingAdapter and BindingAdapters each have their own setMargins. Views that apply the same inset should go through one shared margin adapter, so behaviour stays consistent and duplicates can be dropped.

In ItemMatchAttitudeBindingImpl, the clRoot top margin is applied through LoadingBindingAdapter.setMargins. It passes marginInt as the top value and 0 for the other sides, and it only runs when dirtyFlagsForMargin is non-zero. Other bindings reach the same kind of call through AvatarBindingAdapter or app.binding.BindingAdapters, sometimes with a fully qualified name. I want every call site to use BindingAdapters.setMargins2 from app.binding, and the whole set of files moves together. Patching the old helpers to behave alike would still leave three entry points, and that is why I'm not doing it. Here I swap the import and the call and keep the dirty-flag guard and the argument order (left, top, right, bottom).

What still needs a look is whether setMargins2 reads a value like marginInt the same way LoadingBindingAdapter did, meaning pixels versus dp. After that I can probably remove the old adapters. A test should pin down that clRoot ends up with top margin marginInt and zero on the other sides.